In setIconBitmap, the stream for the disconnected icon is called just "is", while the other one is connIs. That makes it unclear which asset each stream holds. Rename it so both names say which icon they carry, with no change in behaviour, to keep this code easy to maintain.

Right now setIconBitmap opens two asset streams, connIs for gamesir_icon_conn.png and "is" for gamesir_icon_disconn.png. It decodes the one matching BleConnectionState.isHidConnected() and closes both in the cleanup block. The bare name "is" says nothing about its content next to connIs, so a reader has to trace the open call to learn it is the disconnected icon. I'm renaming it disconnIs so the pair reads symmetrically. This fits a wider naming cleanup in the companion big-view class, where is_clearKey becomes is_customKey because it actually opens gamesir_CustonKey.png.

This is a pure rename. Every use has to change together: the declaration, the open, the decode in the else branch, and the null check and close. The open order, the decode choice and the error handling all stay as they are. No new test is needed beyond confirming that both connection states still show the same icons.